On the edit screen for a pending order, what the user types into the lots and take-profit fields can be lost before they press confirm. The screen reloads the order now and then, and when a reload answers it seems to put the server's values back over the user's input. The edit then goes out with the old figures, or with a stop loss the user never set. The request should carry exactly the lots and take profit the user typed, however many reloads answer meanwhile, and the screen should close once the server accepts the edit. This is a wrong-order risk for traders, so it needs a regression test.

The pending-order edit screen loads its order on open and then keeps reloading it. Each reload reaches showOrderDetails in the activity and details in EditPendingOrderPresenter. Right now details just forwards to UpdateOrderPresenter's version every time. That probably rebuilds the form state from the server's order, so the typed quantity and take profit get reset. The activity's showQuantityLimit also pushes a maximum quantity into the stop-loss field's amount. That looks like a mislabeled hookup rather than a quantity limit at all.

My fix is to take the order into the presenter only once, by guarding details with a flag, and to make showOrderDetails refresh only the order and its header on a reload. The field contents stay as typed. I could instead compare the incoming order with the last one and skip it when nothing changed. That would still overwrite the user whenever the server's copy moves, for example when the quote-driven fields shift. The user's input has to win until they commit, so a single intake is the simpler rule.

While I'm in the activity I'll give the take-profit, stop-loss and trailing-stop widgets their own range, amount, price and percent callbacks. Each goes to mplTakeProfit, mplStopLoss or mtsTrailingStopPips respectively. I'll drop the quantity-limit override that wrote into the stop-loss amount. The base view interface these come from still needs a look to confirm the signatures line up.

The test belongs next to the existing position-edit reply test, so I'll add it to UpdatePositionsReplyTest. I'll pull the instrument reply into a shared INSTRUMENT constant because both tests need the same UPTEST instrument. The new case answers the order lookup for pe-2 with a PENDING LIMIT BUY that has a take profit of 1.3 and a stop loss of 1.1. It also answers the instrument, an empty quotations list, and update-order with orderStatus 1. It seeds a quote through TradeDataManager and opens EditPendingOrderActivity with EditAction.EditOpenBuy, the symbol and the order id.

Once getOrderDetails is non-null, the test types 0.8 into the lot view and 1.4 into the take-profit field. A small helper clears each field's etInput and appends the text one character at a time, so the text watchers fire the way they do for a real user. Then it waits about 500 ms so a reload can answer, resets AppUtils.lastClickTime to get past the click debounce, and taps commitText. The test pins down three things. The update-order body for pe-2 contains quantity=0.8 and takeProfitPrice=1.4. It has no stopLossPrice. The activity then finishes.

The absent stop loss matters. The order came with a stop loss of 1.1, and the request must not include it anyway. That catches a reload that switches the stop-loss state back on, and it catches the old stop-loss amount wiring. Separately, UpdatePositionsActivityTest clicks tvNetPl as its confirm button, but tvCommit is the button that confirms. I'll switch it to tvCommit so that test exercises the real confirm path.